In PairsEquation, hashCode uses the exact securities, but equals treats futures as equal when their root symbols match. Two equations that are equal can then hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode must agree with equals for futures.

Right now hashCode feeds leftSecurity, leftQuantity, rightSecurity and rightQuantity straight into Objects.hash. The existing comment says equals only compares root symbols for futures. So two equations on different contract months of the same future are equal but hash from distinct security objects, and they usually produce different codes. That breaks the equals/hashCode contract. Hash-based collections then treat them as separate keys or miss lookups.

I plan to hash a key for each side: the root symbol from getRootSymbol when the security is a FuturesSecurity, and the security itself otherwise. This follows what equals does without making the hash coarser for other security types. Hashing root symbols for every security would also stay consistent, but it would probably cause needless collisions. I still need to check that equals really compares getRootSymbol for futures, and what it does when one side is a future and the other is not. If equals can match a future against a non-future, this key would not be enough. A test should build two equations whose futures differ only in expiry, assert they are equal and have equal hashCodes, and confirm that one finds the other in a HashSet.